The interact result dialog does not build. The delegate that receives the 305902 result push and the image-load callbacks that fill in its panels disagree on how they talk to each other. The callbacks try to reach the delegate's views and helpers through accessors that do not exist. The delegate creates callbacks under names and argument types that do not match the callback classes. A few other calls (JSON parsing, message forwarding, the panel stroke) also do not type-check. The code needs to compile again with its current behaviour, so the result panels show bitmaps, text and visibility correctly once images load.

`InteractResultDelegate` holds about fifty nullable view references for its font, bottom, linear, center and reward panels, plus helpers such as `setViewVisible`, `applyMultiBackground`, `showResultDialog` and `scheduleAutoDismiss`. All of them are `private`. When a result push arrives, it picks a branch based on the result type and whether a live picture URL is present. It then starts an `ImageLoader` request whose callback receives a long list of `Ref.ObjectRef` holders and `this`. Those callbacks live in separate classes in the same package. To fill in the panel after the bitmap loads, they call static-style accessors such as `InteractResultDelegate.getCenterMarkView(owner)` and `InteractResultDelegate.callSetViewVisible(owner, …)`. Nothing like that is declared on a Kotlin class with private members, so the callbacks cannot compile. Some of them also point at the wrong view. `getRewardBadgeView` would return a `RelativeLayout`, which has no `setImageBitmap`, when the reward image really belongs in `rewardMarkView`.

I could add a companion object full of getter and setter shims. I would rather widen the members the callbacks actually touch to `internal` and have each callback read `owner.centerMarkView`, `owner.photoBorderView`, `owner.setViewVisible(...)` and so on directly. That keeps them invisible outside the module, adds no parallel API that must be kept in step with the fields, and makes every callback line read like ordinary member access. I only open what a callback uses. `titleIconView`, `frameIconView`, `bottomArrowView`, `linearTitleText`, `centerIconView`, `rewardBadgeIcon`, `timeoutSubscription`, the pending and current push state and similar fields stay `private`. `pendingShow` does need to become internal, along with the helper functions.

The call sites in the delegate have the mirror problem. They build `BottomPhotoLoadCallback`, `FontLivePicLoadCallback`, `FontPhotoLoadCallback`, `RewardLivePicLoadCallback`, `CenterLivePicLoadCallback` and `CenterPhotoLoadCallback`, which are probably not the names of the callback classes in the package. I'll point each branch at the class that really exists: `RewardPhotoLoadCallback`, `PerfectNumOnlyLoadCallback`, `PerfectNumLoadCallback`, `PerfectNumLoadCallback2`, `RewardPhotoLoadCallback2`, `PerfectNumExtLoadCallback` and `RewardPhotoExtLoadCallback`. The argument order at the call sites stays as it is, so the constructors have to match it. The view parameter becomes nullable. The second slot becomes the `FontInfo?` ref instead of an `ImageLoadCallback` ref. Score and price are `Int?` refs, and the four URL refs are non-null `String`. I still need to check each of the seven classes, including the ones I don't touch by hand, so the positional arguments line up.

A few other type errors sit in the same file. `JsonUtils.JsonHelper` gets `InteractResultPushData::class.java as Type`. A `Class` is already a `Type`, so the cast is redundant, and dropping it probably lets the expected overload resolve. `flushPendingMessage` forwards a possibly null `pendingMessage` object, so it should use `DialogMediaDelegate.createMessageWithObject` rather than `createMessage`. In `bindLinearPanel`, `Stroke` is given `""` as its colour. Its `color` goes straight into `setStroke`, which wants an int, so I'll pass `ColorUtils2.parseColorOrDefault("", 0)` to match the fill colour.

On edge cases: every accessed view is nullable and the callbacks already use `?.`, so a panel that was never inflated stays a no-op. `applyMultiBackground` still returns early on a null view or count. Making `setViewVisible` internal does not change its null check. The `loadStarted` flag is still set before each request, so the auto-dismiss and fallback logic behaves as before.

To verify, the module has to compile first. Beyond that, a test should feed a 305902 `SocketMessage` whose body parses, and check that a rule id for which `isRuleAllowed` returns true returns early. For each of the four image branches it should hand a bitmap to the callback and check that the bitmap lands in the intended view (`rewardMarkView`, `centerMarkView`, `photoBorderView`), that the nickname and photo content reach the matching text views, and that the reward icon is hidden while the reward layout and panel are shown.